Several dialogs in the app are built through an unclear helper type, `yr0`, that lives in the Google ads internal package. Its fields are poked directly through an `AlertParams` cast and it is driven by single-letter methods such as `n`, `l` and `b`. One of these is the "play again with the incorrect articles" prompt at the end of a game. These dialogs should use the standard AndroidX alert dialog API. Their behaviour should stay the same, and the code should become readable and stop depending on an ads library's internals.

In `GameContainerActivity`, when a game ends with wrong answers, the code builds a `yr0` from the activity. It casts its `x` field to `AlertParams`, sets `cancelable` to false, and loads the message from `params.context` via `R.string.game_play_for_incorrect_articles`. It then calls `n` with "yes" and a `RetryListener` and `l` with "no" and a `DialogCloseListener`, and shows the result of `b()`. From the arguments, `n` and `l` probably set the positive and negative buttons and `b` builds the dialog, but the names say nothing. Relying on a class under `com.google.android.gms.internal.ads` is fragile, because an ads update could rename or remove it.

I will switch to `androidx.appcompat.app.AlertDialog.Builder`. It is the public API that the `AlertParams` fields appear to mirror, and the activity is a `BaseActivity`, probably an AppCompat host, so the themed builder fits. I prefer it to a thin local wrapper around `yr0` because a wrapper would keep the ads dependency and only hide it. I keep the same options: not cancelable, the same message resource, and "yes" mapped to the positive button with `RetryListener(this, 0, finalCardFragment)` and "no" mapped to the negative button with `DialogCloseListener(this, 1)`. The `yr0` and `AlertParams` imports go away.

The same pattern appears in `ArticleUtils`, `ArticleGameActivity` and `MainActivity`, which all need the same conversion. I should search for any remaining uses of `yr0` or `AlertParams` before dropping them. A test should check that the dialog cannot be dismissed by back or by an outside tap, that it shows the right message, and that yes retries while no closes.